Across the connection wrappers, the SMS sender and the login, tenant-industry and auth-token wrappers among them, error codes and HTTP methods are scattered literals. Each catch block builds its error with a bare -1 to mean "no HTTP status", and each wrapper passes "GET", "PUT" or "POST" as strings when it sets up the connection headers. A typo in a method string or a drifting sentinel value would go unnoticed. Callers that check for the generic failure code must also hard-code -1. The wrappers should share one named meaning for these values, so the meaning is clear and can be changed in one place.

In SendSMSConnectionWrapper the request is set up through ConnectionUtil.setURLConnectionHeaderProperty with the literal "PUT". Every failure path builds a ConnectionTaskError with -1. That covers MalformedURLException, the general Exception catch and the disconnect failure in the finally block. The comments next to these catches already say -1 means "no HTTP status", so the value carries a meaning but has no name. The same pattern repeats in LoginConnectionWrapper, GetTenantIndustryConnectionWrapper and GenerateAuthenticationTokenConnectionWrapper, which is why I'm doing this as one sweep and not a local fix.

I'll put the sentinel on ConnectionErrorHandler as GENERIC_ERROR_CODE, since that class is where error codes are probably interpreted. The method names go on ConnectionUtil as PUT, POST and GET, next to the setter that consumes them. I considered a per-wrapper private constant, but that just moves the duplication around. An enum for methods would force a signature change on setURLConnectionHeaderProperty and every caller. String constants keep the signature intact. The value must stay -1, because anything downstream that compares against -1 still needs a look and must keep working. I'm not changing control flow. The finally block still overwrites any prior result or error with the generic code when disconnect throws. In the token wrapper I'll also swap 200 for HttpURLConnection.HTTP_OK, which is the same value.

Each wrapper needs the ConnectionErrorHandler import. A test should pin down three things. GENERIC_ERROR_CODE equals -1. The constants PUT, POST and GET equal their HTTP method strings. A wrapper hitting a malformed URL still reports an error whose code equals the generic constant.